In the inline profile tab of the stock screen, the price ceiling and floor fields only refresh when warrant data arrives. If a new quote comes in afterwards, or the warrant loaded before the first quote, these fields keep stale or empty values. They should stay in step with the latest quote whenever both quote and warrant data are present.

Right now updateWarrant sets the issuer and then computes priceCeil and priceFloor from the warrant it receives plus whatever getQuoteInfoLiveData currently holds, which may be null before the first quote. updateQuote sets stock code, name and deadline but never touches ceiling or floor. The existing comment even says they are recomputed only when a warrant arrives. So if the warrant arrives first, or the quote changes later, the displayed limits are formatted from a missing or outdated quote and stay that way.

I'll mirror the logic in updateQuote. I'll read the current warrant from getWarrantLiveData and, only when it is non-null, format ceiling and floor from the fresh info. That null guard matters because the warrant may not have loaded yet. Merging the two streams in the view model would also work, but this is smaller and matches the existing pattern. I'll also update the comment in updateWarrant. A test should deliver the warrant first and then a quote, and check that ceiling and floor reflect that quote.